On the group-buy pre-order payment page, every amount appears with a doubled currency sign, such as "¥¥88.00", instead of "¥88.00". This covers the unit price, deposit, balance, order total and amount due. The page should show each price with exactly one yen sign, matching how prices appear elsewhere in the app, so buyers see clean and trustworthy figures before paying.

In PuzzleOrderWaitPayFragment, the order-binding code builds each price label by prepending a literal "¥" to the result of StringUtil.getPrdPrice. This applies to tvPrice, tvEarnest, tvRetainage, tvPaySum and tvPayMoney. The doubled sign on screen suggests getPrdPrice probably already returns a formatted string that includes the yen symbol. Before relying on that, I want to confirm it in StringUtil. If it does, the simplest fix is to stop prepending the symbol here and let the helper own the formatting. I could add a variant of the helper without the symbol, but then this screen would drift from the rest of the app.

The arithmetic stays as it is. The balance is price minus front price, the total is price cast to long times num, and payMoney switches on isPayFront(). Only the prefix changes. The deposit and balance titles keep their isPayFront() wording. Other screens may also concatenate "¥" with getPrdPrice, so I should grep for that pattern. A test should pin down the exact rendered text, for example "¥88.00" with a single sign, on the group-buy pay flow. It should also check that the deposit and amount-due labels carry no doubled prefix.